Callers of a parsed structure tree cannot read the uid at its root, and they have no easy way to visit every subtree in order. Code that works over stored structures needs both: the vertex uid, and a walk over the whole tree in depth-first pre-order.

StructEncodingTree today only has a constructor that passes root and children to EncodingTree, plus whatever it overrides. The root field is there, but nothing outside the hierarchy can read it, and there is no traversal. Code in EncodingTreeUtil is starting to parse and look up structures, for example getBracketId, so it probably needs to read uids and walk vertices. I am adding a getRoot accessor that documents null as the root of a bare structure. I am also adding dfsTraverse, which returns an Iterable of EncodingTree in pre-order: the tree itself first, then each child's subtrees recursively.

I collect the subtrees eagerly into an ArrayList rather than writing a lazy iterator, which keeps the code simple. The recursion casts each child to StructEncodingTree. That relies on the constructor taking only a List<StructEncodingTree>, but it is worth checking that nothing else fills children. A test should pin down the pre-order on a nested tree and the single-element result for a leaf.